When a horse is summoned with the whistle and rebuilt next to the player, it can vanish later. If its chunk unloads and loads again, the horse's own rejoin gets refused as if it were a stale copy. The rebuilt horse should survive normal chunk unloading and reloading. Only the leftover duplicates from before the whistle call should be refused.

Today `handleWhistle` rebuilds the horse from its saved NBT and spawns it. Only after spawning does it add the horse's UUID to `horsesToRemove`. `onEntityLoad` then cancels the next join of any horse with that UUID and clears the mark. The ordering keeps the rebuilt horse's first join from matching. But the mark stays until some join consumes it. If no stale copy ever loads and the rebuilt horse's chunk reloads first, the real horse is the one that gets refused. The UUID alone cannot tell the rebuilt horse from its stale copies, because they share it.

I will give each rebuilt horse a random token in its persistent data before spawning. I will also store it in the binding's snapshot by calling `setHorseData` with the new horse. A joining horse is refused only when its UUID is marked and its token is missing or differs from the snapshot's `ForgeData` token, or there is no binding data at all. Stale copies never carry that token, so they are still refused once.

I need to check that `setHorseData` really writes the token into `horseNBT` under `ForgeData`. The test should tame and bind a horse, whistle, save the rebuilt entity, and remove it as unloaded to its chunk. After a tick it should re-add the entity from the saved NBT and assert it is still in the level.